When a reference curve configuration comes back from a query, each port entry is parsed with the full OtdrPortReferEvent layout, the same as a normal configuration message. Query responses carry port entries in the query form, so the port data is read wrongly and the stream can fall out of step. Query responses should parse their port entries in the query form, and normal messages should keep their current behaviour.

OtdrRefercurveconfig has two read paths. Each reads portItem as an int and then hands off to the shared helper readPortItems. That helper rejects a negative count, builds one OtdrPortReferEvent per entry, and always calls portEvent.read. For the query path this is wrong: OtdrPortReferEvent already has a readForQuery form, and query payloads probably use it. Reading them with the full layout consumes the wrong number of bytes. The values are then wrong, and later entries or fields may be misaligned or hit end of stream.

The helper is worth keeping, so I'll add a boolean query parameter and pick read or readForQuery per entry inside the loop. The count check and the array building stay in one place. The normal path passes false and behaves exactly as before. The query path passes true. I'll update the helper's comment to say entries use the query form when query is set. The negative-count and zero-count handling stays the same for both paths. A test should feed a query payload with several port entries and check that each entry's fields and the stream position after the last entry are correct. It should also confirm that a normal payload still parses with the full layout.